In the online album, deleting a day's worth of media from the eyepiece card needs a regression test for two behaviours. When a video is deleted, its hidden thumbnail file on the card must be removed too. Otherwise orphaned thumbnails pile up. After any delete, the top bar must reflect what remains. If items are left but none are selected, it should offer select-all rather than delete and download. If nothing is left, it should return to the browsing state with the select button. A stale bar gives users actions that no longer make sense.

The album tests already drive a fake device card through EyepieceTestSupport. I can add files with addFile and check the card map directly. When an mp4 is added, the card also holds a hidden thumbnail named by a leading dot, the first 14 characters of the video name, and "_tb.jpg". The test first asserts that this thumbnail exists, so the later check for its absence means something. I only assert on what the card and the views show. I don't try to check how the delete request is built.

I need two days of content. The video and one photo sit on day 0 and an older photo on day 1, so deleting the first day still leaves something. I enter selection with photo_select and tick the day header's check box, demoPhotoDayCheck, on row 0. Then I wait for the bar that holds album_del to appear, tap delete, and confirm with confirm_tv_2 in the dialog. Once the adapter count drops to 2, which is probably the remaining header plus the older photo, three files must be gone from the card: the video, the photo, and the thumbnail.

The bar state is the subtle part. With an empty selection the bar should show album_select_all and hide the delete/download parent. I use waitFor for these state changes because the UI updates asynchronously, and assertEquals only for the GONE check after the wait passes.

For the empty edge case, I select all, delete again, and wait for zero items. The older photo must be gone from the card, photo_select must be visible again, and the delete bar must be hidden. This needs assertFalse imported. No production code changes are assumed here. If the test fails, that points at the album's delete handling, which would need a separate look.